The phone-number disclosure dialog builds its alert through a builder type and methods with opaque names like f7.b_2 and e. That makes the code hard to read and maintain. It should use the readable Material dialog builder name and a named title setter, like the other dialogs.

Today PhoneNumberDisclosureDialogFragment builds its dialog with new f7.b_2(requireContext(), 0) and sets the title via builder.e(2132083872). It then chains f, c and b to attach the binding root view and two PhoneDisclosureClickListener buttons. The opaque type and method names hide what the code does. Other dialogs in the project are moving to com.google.android.material.dialog.MaterialAlertDialogBuilder with setTitle, setMessage and the button setters. So I'll declare both builder and alertBuilder with that fully qualified type and call setTitle for the title.

I'll keep the rest as it is. The chained f, c and b calls, the listener indices 0 and 1, and the cancelable handling that follows all stay. GpsHotStartDialog and AlarmInfoDialogFragment likewise keep some short-named calls, such as f and c, in the middle of the chain. This keeps behaviour the same and the step small. A test should check that the dialog still shows the same title, custom view and two buttons, and that back cannot dismiss it.